The `Notice` model keeps `activityType` as a string, but the server sends this field as a number. Callers that branch on the activity type have to compare or parse strings. The field should be read and exposed as an integer so it matches the payload and can be compared directly.

Right now `Notice` declares `activityType` as a `String`, with a `String` getter and setter. The parser fills it through `jw.getString("activityType")`. The value in the payload is numeric, so consumers end up handling text for something that is really a code. I will change the field, the getter and the setter to `int`, and read the value with `jw.getInt`. That matches how `LiveInfo` now reads its numeric flags such as `reserveButton` and `reserveStatus`.

The edge case is a missing or null `activityType`. What `getInt` returns then depends on `JsonWrapper`, probably 0, and I still need to check that. Since `Notice` is `Serializable`, changing the field type can break old serialized instances that are still stored somewhere. I also need to check every caller of `getActivityType`/`setActivityType` in the project, because they will no longer compile against `String`. A test should feed JSON with a numeric `activityType` and assert the integer value, and should also cover the case where the field is absent.